The bank card pay way on the order pay screen is only covered by a test that fakes the bank picker's reply. It sends result code 2 with a bank id straight to the pay screen, so nothing checks that the real picker opens, lists the banks the back end returns, and hands back the bank the user taps. The picker screen needs to exist as a real, working screen. Order pay and recharge should be tested through it, so that a broken picker or a changed result contract shows up as a failing test rather than a silent break in card payment.

Today the order pay test taps the second pay way and takes the started intent. It then calls receiveResult on the pay screen with code 2 and an Intent carrying "bank_id" 3. That only proves the pay screen reacts to an answer it is handed. It never checks which activity was started, what that activity shows, or what it returns. The recharge screen even launches the picker by class name string, so a missing or renamed picker class would slip through. I am adding BankCardListActivity as a real screen. It fetches the bank list, shows credit banks by default and debit banks behind the title's right label, and finishes with RESULT_BANK_CHOSEN and "bank_id" on a tap. The tests should drive it rather than fake it.

In this test I first make the local server answer /Order/GetBankList.api with a single credit card bank, ICBC with bankId 3, and an empty debit list. After tapping the bank card way, I assert that the started intent's component is BankCardListActivity. That ties the pay screen to the picker by class instead of trusting whatever was started. Then I build that activity from the same intent with Robolectric and run setup. The bank list arrives through HttpUtils asynchronously, so I wait until the credit list's adapter exists and holds exactly one row.

I considered simply asserting the started component and keeping the faked result. That would still leave the picker's own answer untested. Building the picker and taking its result with getResultCode and getResultIntent covers both sides of the contract in one run. I fetch the row view from the adapter and check that its card_text reads ICBC, which pins the mapping from the bean's name to the row. Then I call performItemClick at position 0 with id 0 and assert the picker is finishing. Whatever code and extras it set are then forwarded into the pay screen.

Some edge cases matter here. A null debit list must not crash the adapter fill, and the picker turns null lists into empty ones. The credit list is shown by default, so I don't touch the labels here. The recharge test covers the debit tab by clicking the right label first. The item id passed to performItemClick is arbitrary for the click itself. The bank id sent back comes from the bank at the clicked position, probably, and the order screen's request should carry it.

The file comment needs rewording to say the bank card way opens the picker and the bank chosen there is sent. I also need imports for View and BankCardListActivity. The assertions after the result stay as they are: the pay request body holds goodsOrderId=88 and payType=7, and the bank page opens and hands back its last address.